The hot audio list screen won't compile. It imports the event bus, the image loader and the pause-on-scroll listener through package names that don't resolve. It also calls load-more footer methods whose names don't match the footer's current API. Other list screens are being brought in line too. The goal is for this activity to build again against the real libraries and footer, with unchanged behavior.

Right now HotAudioListActivity pulls EventBus from com.f.a, and ImageLoader and PauseOnScrollListener from com.fenbenix.n.b. Those packages don't match the libraries the project actually uses. Its other list screens are moving to de.greenrobot.event.EventBus and the com.nostra13.universalimageloader core and listener packages, so I'll point the imports there.

The footer calls have the same problem. This activity uses setOnRetryClickListener and showLoadMore, while sibling screens use those names or setOnLoadMoreClickListener and showClickToLoad. Those names are all being unified to setRetryListener and showRetry on LoadMoreFooter. I still need to confirm LoadMoreFooter really exposes those two names and that showLoading still exists.

For the else branch I'll use showRetry, assuming it shows the footer's clickable state. The retry click handler's body stays as it is: it still calls footer.showLoading before the reload.

I'm renaming call sites rather than adding aliases to the footer, because every other screen is converging on the same API. I should also check that the PauseOnScrollListener constructor and ImageLoader.getInstance usage in this file match the real library.

A full build is the main check. On top of that, a quick run-through of the list is worth doing: scroll to the end, force a network failure, and confirm the retry footer appears and tapping it reloads.